The project picker screens need to use the toolbar's search row, but MainActivity has no way to show that row or to report what the user types in it. The wanted outcome is that a screen can reveal the search field and receive every text edit, so projects can be filtered as the user types.

Right now this file lets a screen set title2 and call clearSearch, which empties searchField and sets searchContainer to GONE. There is no counterpart that shows the row, and nothing passes the typed text back to a screen. The project fragments import two helpers for this, one to reveal the row and one to register a listener, so both have to live next to clearSearch as MainActivity extensions. Showing the row means setting searchContainer to VISIBLE. For the text, I am using doAfterTextChanged from androidx.core. It keeps the code short, and the lambda turns a null Editable into an empty string with orEmpty(), so callers always get a plain String.

There are edge cases. Both views are nullable, so on layouts without them both calls do nothing. Each call adds another watcher and never removes the old one. A fragment that registers on every view creation probably piles up listeners, so the call sites still need a look. Also, clearSearch calls setText(""), and that will fire the callback with an empty string. The callers have to accept that. A test should check that the container becomes visible, and that typing delivers the current text, including "" after a clear.